The dialog and button click listeners use local names like `it`, `this$0` and `$sharedPref` that say nothing about what they hold. This makes the handlers hard to read and review. Rename them to descriptive names without changing behavior.

In FragmentDialogClickListener, the case 0 branch casts `fragment` to BookmarkFragment and `argument` to BookmarkItem. It stores the bookmark in a local called `it`, null-checks it, and passes it to DeleteBookmarkCoroutine launched in the view model's scope. The name `it` hides that this is the bookmark being deleted. I'm renaming it to `bookmark` and keeping the Intrinsics check message "$it" unchanged, so any failure text stays the same. That message is runtime output, not a variable name. The other listeners get the same treatment: `this$0` becomes `fragment`, `$sharedPref` becomes `sharedPref`, and constructor parameters such as `obj1`/`obj2` become `target`/`argument`.

This is purely a rename. I'm avoiding larger restructuring, such as splitting the `kind` switch into separate classes, to keep the change reviewable. The risk is shadowing. I need to check that no other local in these methods already uses the new name, and that the field renames in the settings listeners don't break callers that read those public fields. That still needs a look across the project. A test should confirm that deleting a bookmark still launches the deletion with the same item and still shows the interstitial ad.